The RecyclerView adapters in the adapters package refer to the view holder base class through an unclear import alias, k0_2, rather than by its real name. This makes signatures like onCreateViewHolder and onBindViewHolder hard to read and hard to search for. The adapters should name RecyclerView.ViewHolder directly, with no change in behavior.

Right now UserTemplateAdapter imports androidx.recyclerview.widget.RecyclerView.ViewHolder under the alias k0_2. It uses that alias as the Adapter type argument, as the return type of onCreateViewHolder, and as the holder parameter of onBindViewHolder. EffectsAdapter does the same. The name tells a reader nothing, so I want to drop the aliased import and write RecyclerView.ViewHolder in each place. RecyclerView is already imported, so no new import is needed. I could import ViewHolder without an alias, but RecyclerView.ViewHolder matches how RecyclerView.Adapter is already written in these classes.

This is a type-level rename only. The alias pointed at the same class, so the override signatures stay the same and nothing at runtime changes. The viewType == 0 branch, the footer and loader row when showLoader is set, and the `is UserTemplateViewHolder` check in bind all behave as before. Other files in the package probably use the same alias, and I still need to search for k0_2 everywhere so none is left pointing at a removed import. A test only needs to confirm the adapters compile and still bind template rows and the loader footer as before.